In the language menu, the two animation flags that handle wrap-around are called `selecting` and `exiting`. That is misleading. `selecting` is set when Up is pressed on the first item and animates to the last one. `exiting` is set when Down is pressed on the last item and animates back to the first. Neither flag selects anything or exits anything, so anyone reading or testing the menu can mistake them for the select and exit soft-key handling. The flags should be named for the wrap they actually drive, with no change to menu behaviour.

The menu has four animation flags: `scrollingDown`, `scrollingUp`, `selecting` and `exiting`. In `translateKey`, Up sets `scrollingUp` when `selectedIndex>0`; otherwise it sets `selecting`. Down sets `scrollingDown` when `selectedIndex` is below `languageNames.length-1`; otherwise it sets `exiting`. In the paint code, the `selecting` block steps `animOffset` by 11 until `animSteps` reaches `languageNames.length-1`. It then clears the flag, pins `selectedIndex` to the last item and calls `refreshCommands`. The `exiting` block does the same in the other direction and pins the index to 0. The comments on both blocks already describe them as wraps. Only the names disagree.

The cause is plain misnaming, and it does real harm here. The class has soft-key constants such as `leftSoftKey` and `rightSoftKey`. A comment in `translateKey` says select or exit keys end the menu through a separate path. A reader who sees `exiting` checked in the poll guard could easily believe pressing exit starts an animation, but it doesn't.

I'll rename the flags to `wrappingToLast` and `wrappingToFirst`, after their end state. I considered tying the names to the key pressed instead, something like "up-wrap", but the paint blocks and their comments talk about where the index lands. Naming by destination matches that and reads correctly next to `selectedIndex=languageNames.length-1` and `selectedIndex=0`. I'm keeping four separate booleans rather than folding them into a state enum. That would be a bigger rewrite of the paint and key logic than a clarity fix calls for.

Every use has to change together: the field declarations, both paint blocks with their in-block resets, the idle-draw condition, the guard in the poll loop that calls `redraw()` and returns 0, the early return at the top of `translateKey`, and the two assignments in the Up and Down branches. The fields are public, so outside code can read them. The test helper `moving()` in the midlet test ORs all four flags and must use the new names. Any other class that reads these fields probably needs a look as well. Ordering matters in paint: the idle block runs after the wrap blocks and relies on the flag already being cleared, so the same frame draws the new index. A rename keeps that ordering intact.

Tests should hold behaviour fixed. Pressing Up on index 0 should set `wrappingToLast`, and after the animation settles, `selectedIndex` should equal `languageNames.length-1` with both wrap flags false. Pressing Down on the last index should set `wrappingToFirst` and settle at 0. While either flag is set, `translateKey` should return 0 and ignore further keys. Waiting for `moving()` to go false should keep working as it does for the ordinary scrolls.